The Ticketbox dummy handler no longer lines up with the InterfaceSequence callbacks and helpers that its sibling handlers (Purchasebox, Tlife, GNB) are moving to. It overrides the request entry point under the wrong name, builds its data manager and starts the server call through the wrong helpers, and checks errors the wrong way. When a server error arrives through onProgress, it reports the failure to the listener as a normal result, so callers cannot tell failures from successes. Its log labels also name methods that do not exist. It should behave exactly like the other dummy handlers.

The handler takes a TicketboxList request in an override named onStart(Request). For a non-blocking request it calls makeInterfaceDataManager2 and then ServerRequestStarter.start with the inquire type code, page and page size. onResult2 checks the result with isError3. onProgress fills a ServiceResult with the SERVER_INTERFACE category, status code 1 and the error code as text, and then passes it to responseListener.onResult. The no-argument onStart builds the dummy reply: it calls initGson and then parses the "response" object with JsonMapper.fromJson.

The Purchasebox, Tlife and GNB handlers are all moving to one set of names: the entry point onSuccess(Request), makeInterfaceDataManager, starting the call through the dataManager field, isError, and onError for failures. If Ticketbox alone keeps the old names, it probably stops overriding the right entry point and stops compiling against the base class. I still need to confirm the exact signatures in InterfaceSequence. The onResult call in the error path is a real behaviour bug, not just a naming issue, because a listener that gets an error through onResult treats it as data.

I'll follow the siblings line for line rather than add adapters or shims. Mapping through gson instead of JsonMapper is the obvious choice, since initGson is already called just before the parse and gson is what it sets up, so the mapping uses the configuration this handler asked for. The log strings ("onChangeData", "onChangeError", "responseDummyData") get renamed to the methods they sit in, so traces make sense. The paging arguments still pass through unchecked, and a payload without "response" will still throw. Both are outside this change and worth flagging separately. I also need to check that responseListener in onProgress actually gets assigned before use, because it starts out as null.

A test should pin down that a progress error reaches the listener's onError and never its onResult. It should check the category, status code 1 and the stringified error code. A non-blocking request should start the data manager with the given inquire type, page and page size, and a blocking request should start nothing. The dummy reply should map "response" into TicketboxData and copy "message" into the result message.